The home (首页) tab in the main screen is currently an empty placeholder Fragment for both logged-in and guest users, so nothing appears there. Now that the home feature is part of the build, that tab should show the real home content.

MainPresenter builds two tab arrays. TAB_FRAGMENTS holds home, radar and mine for full users, and TAB_FRAGMENTS_GUEST holds home and mine for guests. In both, the home slot is a bare new Fragment(). Its comment explains that IndexAllFragment would go there once the home area is brought into the build. That has now happened, so the placeholder should be replaced with IndexAllFragment in both arrays. I keep the array order and length unchanged, because the tab indices elsewhere probably rely on these positions. The only other edit in this class is the import for com.belvodex.ths.core.ui.index.IndexAllFragment.

Related files need attention too. The news title bar now reads and writes through getNewsTitleState and setNewsTitleState on the base component. ChannelDataResponse's Bitmap field becomes transient so JSON parsing skips it. A test should check that position 0 of both arrays is an IndexAllFragment, and that guest and logged-in tab counts stay at two and three.